SettlementTest and PreferentialTest each carry an identical private copy of the helper that finds the first ListView in a view tree and of the helper that reads a row's visible text. Any test that drives these lists should share one copy, so fixes apply everywhere.

Right now both SettlementTest and PreferentialTest define a private static listIn(ViewGroup), which walks the children recursively. If a child is a ViewGroup it searches that child first. It returns the deeper match if there is one, otherwise the child itself when that child is a ListView. Each also defines text(View, int), which looks up a view by id and returns its text, or null when it is not VISIBLE. The lists need a tree walk because the pull-to-refresh lists have no id. Both classes already extend AppTestBase, so I'll move both helpers there as protected static and delete the private copies.

I'm keeping the logic exactly as it is. That includes the deepest-first preference when a ListView contains another ListView, and the unchecked TextView cast in text. This is purely a move, so behaviour must not change. AppTestBase needs the View, ViewGroup, ListView and TextView imports. The two subclasses may then have imports they no longer use, which I still need to check. No new test is needed. The existing settlement and preferential tests passing unchanged is the check.